Item bans only work when the item id is written in the ban list's compact lowercase form. A full registry id such as "cobblemon:kings_rock" is not recognised as the banned "kingsrock", so held items reach battles despite the ban. Registry ids should match their compact ban-list entries.

At the moment `isBannedItem` trims and lowercases the id and looks it up in `bannedItems`. The comment says the normalization is the same as for Pokémon ids, and it expects entries like "kingsrock". Held-item ids probably arrive as namespaced registry ids with underscores, for example "cobblemon:kings_rock". Lowercasing alone leaves both the namespace and the underscores in place, so the lookup never finds the entry. I plan to keep the same trim and lowercase step. After it, I drop everything up to and including the first colon and remove the underscores.

When there is no colon, `indexOf` returns -1, so the substring starts at 0 and plain names like "KingsRock" still match. Hyphens stay as they are, so "kings-rock" still does not match, which fits the comment. Null and blank input still return false. A test should check that "cobblemon:kings_rock", "KingsRock" and " kingsrock " match, that "kings-rock" does not, and that null and blank ids return false.